Push notifications whose data carries an array as a JSON string are unwrapped by text substitution over the whole serialized payload. That corrupts other fields: backslashes vanish from every value, and ordinary text that starts with "[" or ends with "]" gets unquoted. Sometimes the payload stops being valid JSON, and then no notification is shown at all. Array fields should still arrive as real arrays, and every other value should reach the notification exactly as sent.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData() and serializes it to a string. It then runs replaceAll on backslashes and turns `"[` and `]"` into plain brackets before parsing the result again. The substitutions act on the full text, not on individual values. So a message body containing a path or an escaped quote loses its backslashes, and a title like "[Update] done" has one quote stripped and breaks the JSON. The second parse then throws JSONException, the catch logs it, and showMessageNotification never runs.

My plan is to drop string surgery and work on each entry. I loop over the data map. When a value is non-null and both starts with "[" and ends with "]", I try new JSONArray(value) and put that array on payload under the same key. If parsing fails I swallow the JSONException locally, so that value stays a string and the remaining entries still go through. I avoid re-serializing and re-parsing, because escaping is what caused the damage in the first place. temp stays around only for the debug log. Its message still talks about replacing back slashes, which is now out of date, but it is harmless. Values the old code treated as starting or ending with a bracket (only one of the two) are now left alone, and that is intended.

Tests should check three things. A stringified array of objects becomes a real JSONArray. A string containing backslashes or quotes survives unchanged. A bracketed string that is not valid JSON stays a string and the notification still appears. I should probably also look at whether showMessageNotification reads these array fields as arrays.